The settings screen has an option to post a message with attachments to the user's own wall, and its result handler already expects a POST_MY_WALL operation. The background VK service has no such operation, so the request does nothing. Any operation without a case in the service's dispatch queues no work, and the settings screen never gets its success or failure message. The service should accept a post-to-my-wall request carrying text and a list of attachments, send it through the VK API, and reply in the same form as its other operations, so the existing handler can show the right message.

Right now the service's dispatch switch maps each Operation to a prepared runnable. The comment on its fallthrough says that UNKNOWN, and any operation without a case, lands there with no runnable queued. A wall-post request from the settings screen ends up in that fallthrough today. The settings screen decodes "request" and "exception" from the result bundle and only acts on POST_MY_WALL when the error is NO. Without a matching operation on the service side, that handler never fires.

I need a new enum value first, and I'm putting it at the end of the list. The operationInt table is built from Operation.values(), so toInt/fromInt probably depend on position. Appending keeps the integers of every existing operation stable for callers that already send them.

For the work itself I'm reusing OperateAudioRunnable rather than writing a new runnable class. It already has the one-send-then-stop contract and the RESULT_RESPONSE_AUDIO_OPERATION reply. It also already switches on _operation and puts WRONG_OPERATION in the default case. Posting is not an audio operation, but the reply shape the settings screen needs is just the request int and an error int. A separate runnable would duplicate the receiver and stop-self plumbing for no gain. I'm adding _text and _attachments fields and a prepare method that sets the operation. In run(), the case calls _vkApiProvider.postMyWall and then writes KEY_REQUEST and an Error.NO exception. I'm also updating the class comment so it no longer claims the class handles only add and delete. The comment about the result carrying an audio id only describes the audio cases; for a wall post no audio id is set.

Edge cases. getStringArrayListExtra returns null when the caller leaves attachments out, and getStringExtra does the same for text. Both values pass straight into postMyWall, so I still need to check that it tolerates null or an empty list. I'm relying on the existing try/catch around the switch in run() to turn API and network failures into error codes. The settings screen distinguishes Error.IO from everything else, so I should confirm that path maps an IOException to IO. The request and exception keys are written only after postMyWall returns. On failure, the request key then depends on what the catch block writes, which I also need to check.

Other call sites are moving from VkException to Error and from the old recommendation operation name to GET_RECOMMENDED_AUDIOS at the same time, so the settings screen's handler will already compare against Error.NO and Error.IO. A test should start the service with the new request integer, text and an attachments list, then assert that the receiver gets exactly one reply. That reply should have request equal to POST_MY_WALL and exception NO. A second test should make postMyWall throw an I/O failure and assert that Error.IO comes back. A third should check that the integers of existing operations haven't shifted.